The recorder's setting classes are hard to read: parameters and fields carry meaningless names, and comments describe error handling as a "reset" when it is really a report. The mic tuning setting should read as clearly as its siblings, with its behaviour left exactly as it is.

Today `parseValue` in `MicTuningSetting` takes a parameter called `str` and parses it with `Integer.parseInt`. On failure it logs and leaves `micTuning` at its previous value. Unlike several siblings, it never calls the error helper. It then copies `this.micTuning + ""` into a throwaway `str2` and returns that. So "05" comes back as "5", and unparsable input comes back as the previous number. The comment says the setting "requests no reset". That wording only made sense while the helper was named for resetting. The helper now reports errors, so the comment should say the setting sends no report.

I am renaming the parameter to `text`, matching the abstract `parseValue(String text)` in `Setting` and the other subclasses. I am also returning the string directly instead of going through `str2`. I am deliberately not adding a report call to match the siblings. Logging only is this setting's existing, documented behaviour, and this work is about naming, not behaviour.

A test should check three things:
- "05" is stored and returned as "5".
- An unparsable string leaves `getMicTuning()` unchanged and returns that old number as text.
- No error report is sent on that failure.